The wrapper class that passes local objects across the remote-host boundary has a vague name, `Wrapper`, and callers are inconsistent about how they refer to it. One place reaches it through another package. Every use should point to the same clearly named type, so the code reads uniformly and stays easy to follow.

In TaskRunnable, the deferred-callback path wraps the runnable in `new Wrapper<>(runnable)` and hands it to `host.remote.post`. If the post returns false, the runnable runs locally, and a RemoteException goes to the existing catch. TaskRunner builds the same kind of wrapper for `measurementManager.d2` but writes it as a fully qualified `m4.ObjectWrapper` from a package whose name is unclear. So two call sites reach what is probably one concept through two different names. I'm settling on `wrapping.ObjectWrapper` as the single name. This is a rename, not a new abstraction, so I'm not adding an adapter or a second class. I update the import and the constructor call in TaskRunnable, and the qualified reference in TaskRunner.

Behaviour should stay the same. The post-or-run-locally fallback and the exception handling are untouched. Other users of the old `Wrapper` or `m4` names still need a search so nothing is left referring to a name that no longer exists. Compiling the project is the main check. A small test can also fix the behaviour around the name change: a runnable must still run locally when `post` returns false, and must not run locally when `post` accepts it.